The player's overlay panels still call collection and string helpers through short, meaningless names like yz1.l0, po.D, oo.f0, oo.m0 and f91.q. This affects the program-info dialog and the subtitle track picker. Nobody reading this code can tell that one checks for a blank string and another joins a list. Even the code comments have to describe them by behaviour. The rest of the project is moving to readable helper names, and this file should follow. Behaviour must not change: the same dialog text, the same "Aucun" entry first, and the same row-to-track indices.

Today the info panel builds two pieces: the schedule text and the description. It swaps in "Pas de résumé pour cette émission." when yz1.l0 says the description is blank, then drops any piece that yz1.l0 still flags. The rest are joined with a blank line through oo.f0, which takes the list, "\n\n", three nulls and the flag value 62. The subtitle picker builds a one-element list with f91.q around "Aucun" and prepends it to the track lines with oo.m0. The comment there stresses that "Aucun" must stay first so traiterSousTitres can subtract one.

The problem is only readability. Other files already use readable helpers such as ArrayUtils.listOf, CollectionUtils.joinToString and CollectionUtils.plus, and StringUtils appears there too. LecteursDeSecoursKt is the same kind of screen code and makes the identical move: f91.q and po.D become ArrayUtils.listOf, oo.f0 becomes joinToString, and oo.m0 becomes plus. I'll do the same here. For yz1.l0 I'll use StringUtils.isBlank, and I'll update the comment that names the blank check so it matches. I'll swap the imports and leave nothing stale, so f91, oo, po and yz1 go.

Both po.D (an array to a list) and f91.q (a single element to a list) become ArrayUtils.listOf. I still need to confirm that both overloads exist there: one taking an array, one taking a single element. I'll keep the joinToString argument list exactly as it is, including the trailing 62, so the defaults for prefix, postfix and transform behave as before. Whether the renamed helpers keep the old semantics still needs a look. isBlank must treat whitespace-only text as blank, as l0 evidently did, and plus must keep the order left list then right list.

Tests should cover three things. With an empty or whitespace-only description, the dialog shows the schedule and the no-summary sentence. With an empty schedule, only the second paragraph appears, with no leading blank line. In the subtitle picker, index 0 is "Aucun" and index n+1 is the nth track in its original order, so the index offset holds.